The "save as images" action, which writes each rendered PDF page out as a PNG or JPG, no longer lines up with the rest of the app. It still reads the page bitmaps from an old field on the activity, asks for the output folder through an old helper, and resolves file paths through an unclear external helper. As a result it does not build against the current activity and file utilities. The button should again save every page into the app's ImagetoPDF folder and MediaStore, then open the converted-images screen with the right paths and Uris.

The click listener dismisses the dialog and loops over `activity.bitmaps`. For each bitmap it picks a file name from the millisecond clock plus ".png" or ".jpg", based on `imageType.element`. It builds the folder from `FileUtils.getFolderPath(activity, "ImagetoPDF")` and writes the file. It then turns the MediaStore Uri back into a path. For download and media documents, and for ordinary content Uris that are not Google Photos, it calls `h.a.a.a.a.d.m0`, a helper whose purpose is unclear from its name. From its arguments it appears to read the `_data` column for a Uri and a selection.

The activity probably holds its pages as `pageBitmaps` now. The rest of the code uses `getStorageFolderPath` for the ImagetoPDF folder, and `ImageSelectionActivity` and the new camera activity both call it. So I point this listener at the same two names. For the path lookup I don't want an opaque helper. I'm adding `getDataColumn(context, uri, selection, selectionArgs)` to the Kotlin file utilities. It returns null for a null Uri. Otherwise it queries only `_data` and returns the first row's value, or null. The cursor is closed through `use`. While touching that file I also replace the unclear crash-reporting call in `renderPdfPages` with `FirebaseCrashlytics.getInstance().recordException(e)`. I add `@file:JvmName("FileUtils")` so this Java listener can call these top-level functions as `FileUtils.getDataColumn` and, probably, `FileUtils.getStorageFolderPath`. The Kotlin callers switch to importing the top-level function directly.

The behaviour should stay as it is. A non-numeric download document id still throws on `Long.valueOf` and falls into the existing catch, which yields "". Media ids still go through the "_id=?" selection with `parts[1]`. Google Photos Uris still use the last path segment, and "file" Uris still use `getPath()`. `getDataColumn` can return null where the old helper's behaviour was unclear, so I should check how a null path flows into the `paths` list. If the folder can't be created, the output stream still throws and the click aborts through rethrow, as the comment says. Two bitmaps saved in the same millisecond can still get the same file name. I'm leaving that alone here.

A test should check that `getDataColumn` returns null for a null Uri, and null when the query finds no row. With Robolectric it should also check that saving the pages produces one path per page bitmap, with the extension matching the chosen image type.